In the login screen, the method that sends a login request takes the mobile number as a parameter that has the same name as the screen's input field. The request reads the field directly, while the "mobile" extra passed on to registration uses the parameter, so the two can differ. The request and the extras should use one number, and misspelled local names around these calls should read clearly.

Right now requestLogin has a String parameter called mobileInput that shadows the field of the same name. The API call to getLoginUser goes through this.mobileInput.getText().toString().trim(), ignoring the parameter. But both places that start RegisterActivity put the bare parameter into the "mobile" extra. So whatever the caller passed is what registration sees, while the server sees whatever the text box holds at that moment, trimmed. That mismatch, and the shadowing that hides it, is the real problem. I'll rename the parameter to mobileNumber and pass it straight to getLoginUser, so one value feeds the request and both extras. I'm not removing the parameter and reading the field everywhere, because that would tie the method to the view again.

The edge case is trimming. The method no longer trims, so I still need to look at the caller and make sure it passes trimmed text. While I'm here I'll rename the misspelled loginkresponse to loginResponseCall, here and in OTPActivity's resendOtp. A test should check that for a given number, the request argument and the "mobile" extra are identical.